Several sales-order, delivery-order and credit-note actions fail when their input is not what they expect. An order number or item code that contains an apostrophe breaks the query built from it. A missing order line, detail set or header causes a crash instead of a message. A transaction that brings an item's weighted balance to zero produces an invalid cost. A credit note raised against a delivery order copies nothing, because only sales-order tables are read. Each case should either work or stop with a clear "Cannot Proceed" message, so that bad data is never written and screens never crash.

These methods build SQL by pasting screen field values straight between single quotes: the item in the stock check, the order number in `setCRNHeaderValue`, `CreateDO` and the order-header lookup used when inserting a DO header. A value with an apostrophe ends the literal early, so the query fails or matches the wrong rows. I'll add one small private helper that doubles single quotes and returns null when given null. Each query site will call it. Where the raw value is also passed on, as in `CreateDO` handing `ordernum` to `insertDOheader` and `insertDOdetail`, I'll keep the raw value for those calls and make a separate escaped copy for the local queries. Otherwise the value would be escaped twice, once here and again inside `insertDOheader`, which applies the helper to its own lookup.

Several places index into `getSqlRow` or `getSqlValues` results without checking for null. In the quantity check, the `opdodetail` row for the item can be missing. Today `result[0]` then throws. I'll return "**error=Cannot Proceed - Item Not Found in Order" in the same `**error=` form that the nearby quantity message uses. The status check that reads `xstatusar` from the header table needs the same guard. If the document isn't there, it should return a "Document Not Found" message formatted like the other HTML-font messages, not fail on `datarow[0]`.

The weighted-average update computes `totcost / qty` after `qty = wvgbal - qty`. When the transaction takes the balance exactly to zero, that divides by zero. With doubles this gives NaN or Infinity, which then goes into `caitemwvgbal.xcost`. The choice for a zero balance is to keep the existing cost `wvgcost`. Setting it to zero would lose the last known cost for the next receipt. I'll only handle exact zero. A negative balance is a separate business question that I'm not changing here.

The credit-note detail copy always reads `oporddetail`/`opordheader` keyed on `xordernum`. However, `setCRNHeaderValue` already checks `opdoheader`, so the order number on a credit note can be a DO number, and in that case nothing matches. I'll first check whether the value exists in `opdoheader`. If it does, the table prefix becomes `do` and the key becomes `xdornum`; otherwise it stays `ord` with `xordernum`. Both families use the same column names (`xitem`, `xqtyord`, `xunit`, `xrate`, `xlineamt`, `xtotamt`), so one set of queries works for either. I'm using prefix and key variables rather than two copies of the loop, to keep the branches from drifting apart. If there are no detail rows, the method returns "Cannot Proceed - No Detail Exist" before the loop runs, rather than failing on `result.length`.

Edge cases: a null field value passes through the helper unchanged and is then concatenated as it is today. The header total lookup after the copy loop still indexes `result[0]`. That lookup is probably safe once the detail rows exist, but it needs a look. I should also check whether other callers of these tables build queries the same unescaped way.

For tests, I want to pin down the following. An item code containing an apostrophe returns its stock row. An item missing from the DO gives the new error text. Returning the full weighted balance leaves `xbalance` at 0 and `xcost` equal to the previous cost. A credit note against a DO number copies the `opdodetail` lines and the `opdoheader` total. A credit note against a plain order number still copies from the order tables. An order with no detail, and a status check on a missing header, return their messages instead of throwing.